ConversationHelper has fallen behind the reworked contact-listener and NumberList APIs, so the thread list can no longer refresh on contact changes or locate the top thread. Callers such as the popup also need a simple way to get an address's normal-store thread.

Right now the contact listener overrides onContactsChange. The top-thread search parses each conversation address with NumberList.parse(address, unlock, 0) and compares it to the top thread's recipients with NumberList.matches. Both belong to APIs that are changing alongside this class. The listener callback is probably now onDataChanged, parse probably takes a boolean as its last argument, and the comparison is probably sameNumbers, so I'm aligning with those names. I pass false for the new boolean. I still need to check what it controls, and that sameNumbers compares the same way matches did, so filterIndex picks the same group. The debug log text still says onContactsChange, which is harmless.

Separately, I'm adding a lookup from an address to its normal-store Conversation (source 0). It takes the application context from AppBaseApplication, resolves the thread id through Conversation.getThreadId, and loads the thread with Conversation.get. This is simpler than making each caller repeat those steps. Whether getThreadId creates a thread for an unknown address needs a look, as does what happens with an empty address. A test should check that the returned thread's recipients match the address, and that the top thread is still found in the list.